Every paginated list request in the app hardcodes its page size as the literal 20. Some pass it as the string "20" and others as the int 20. Changing the page size means finding and editing each call site, and a missed one leaves screens out of step. The page size should be defined once and shared.

In GZFragment, getAttentionProduction sends page + "" and the literal "20" to getAttentionProduction, plus the stored PERSONAL_TOKEN. The same value shows up across the app as a string or an int, depending on what each ApiService method expects. MyCardActivity, WorksDetailActivity and UserAnLiListActivity pass "20" or 20 + "". CardGuWenActivity, MyAboutUserActivity and OrderListFragment pass the int 20. There is no single source of truth, which is the whole problem.

I'll use a shared BaseParams class in the common package with two constants: ROWS as a String for the string-typed endpoints and intROWS as an int for the others. That way no call site needs a conversion, and the ApiService signatures stay as they are. Each call site replaces its literal and imports BaseParams, and page handling and the token lookup stay as they are. If ROWS still equals 20, no request changes. A check should confirm that ROWS and intROWS hold the same number, so the two forms can't drift apart.